Tests that build a fresh app instance currently leave its update checker pointed at the real website, so any test that triggers an update check makes live network calls. Test runs should never contact the real site; update checks during tests should stay on the local machine.

The test helper freshApp closes and deletes the database, then calls app.onCreate() and returns the app. Whatever updater onCreate sets up is probably the production one, aimed at the real site's latest.json. Any test that reaches an update check, such as the silent check on resume, would then hit the internet. That makes tests slow, flaky offline and noisy for the site. After onCreate I reassign app.updater to a SiteUpdater with a plain OkHttpClient and the URL http://127.0.0.1:9/app/latest.json. Nothing listens on port 9 there, so the request fails fast and locally, and the updater should treat that like an unreachable site.

I could mock the updater instead, but using the real SiteUpdater with a dead local address keeps its error path exercised. This relies on updater being a writable property, which still needs a check. The StartApp screenshot test does not use freshApp, so it needs the same override set before MainActivity launches. That means switching it to an empty compose rule plus ActivityScenario. A test should pin down that the app still starts and renders when the update check fails.